When a screenshot is taken of an activity whose window was never laid out (never made visible), the picture uses a fixed fallback canvas of 1080 by 1920. On a smaller display this shrinks the screen's contents in the picture. The picture should match the device's actual screen size.

writePng takes the activity's decorView, measures it exactly to a width and height, lays it out at that size, and draws it into a bitmap of the same dimensions. When the root already has a positive width or height, that value is used. When it has none, which probably happens because the activity was never made visible, each dimension falls back to a hard-coded 1080 or 1920. If the display is smaller, the views are still measured and laid out at that larger canvas's size rather than the device's, so their contents take up a smaller share of it. The screen then looks shrunk.

I'll replace the constants with activity.resources.displayMetrics.widthPixels and heightPixels. These are available even when the window was never laid out, and they match what the user would see. Each dimension still falls back on its own, so a root with a real width but zero height keeps its width. A test should drive an activity that is never made visible and check that the PNG's size equals the display metrics.